Our model classes check non-null arguments and compare fields through a homegrown team helper, app.team.Preconditions. That helper has inconsistent method names (equal and areEqual) and duplicates what the Kotlin runtime already provides. Move ReasonUiModel and its sibling models onto the standard Kotlin runtime checks, keeping behavior unchanged.

ReasonUiModel's constructor calls Preconditions.checkNotNull on subItemTexts with the name "subItemTexts". Its equals calls Preconditions.areEqual on text and on subItemTexts. The text argument is not checked, so it may be null, and the equality helper has to treat null on either side as a normal value. kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with those same shapes, so this is a one-for-one swap of the import and the call sites. The field names and parameter names passed as messages stay the same. Other model classes use Preconditions.equal rather than areEqual, and they need the same move to Intrinsics.areEqual so the project settles on one API.

hashCode presumably does not use Preconditions, so it probably stays as it is, but it still needs a look. Several other files need the same edit. Once nothing imports Preconditions, it can probably be deleted. A test should pin down three things. Constructing with a null list still throws. Two models with a null text and equal lists are equal. Models that differ in either field are unequal.